The activities that show a track's POIs and points each hold their TrackManager instance under a different field name: "repository" in one, "store" in the other. That makes the two near-identical setups harder to read and compare. Use one consistent name for the TrackManager reference across these activities.

PoiActivity keeps the object returned by TrackManager.initInstance(getApplicationContext()) in a field called repository. PointActivity does the same thing with a field called store. Both read a "trackId" extra that defaults to -1. Both then call trackCache.loadCurrentTrack(trackId) when currentTrack is null or when its id differs from trackId. The logic matches, but the names differ, and neither name fits well: TrackManager is the app-wide manager, not a repository or a store. I'm settling on "app" in both activities. It says what the object is and lets the two onCreate methods read the same way.

This is a pure rename of a package-private field, so behaviour doesn't change. The null check, the id comparison and the -1 default all stay as they are. Every use inside PoiActivity has to switch to the new name. Any other class that reaches into this field probably also needs updating, so I still need to search for outside references. No new test is needed. A build plus the existing activity launch paths should confirm that nothing references the old names.